On the dynamic feed, recycled rows can show or change the wrong post after a network reply comes back. If a shared-post row is rebound to a post whose shared target no longer exists, the earlier row's shared text and avatar stay visible, or a late reply for the earlier post fills them in. Deleting a comment and then scrolling so the row shows another post decrements that other post's comment count instead of the right one. Each reply should land only on the post it was requested for, and a rebound shared row should show nothing stale.

Today the dynamic holders keep a single field, dataBean, for the last bound post. The click handlers, the menu handlers and the background network callbacks all read it. In BaseDynamicHolder, getData fetches comments using dataBean.id inside the thread-pool task and writes the result into dataBean.commentList on the UI thread. deleteComment builds its URL from dataBean.id and decrements dataBean.comments in the success callback. DynamicTransHolder.setData starts a fetch for the shared post on every bind. Its reply writes the title and cover with nothing that ties it to the bind that started it.

The cause is that these callbacks resolve dataBean when they run, not when the request starts. RecyclerView rebinds holders freely, so by the time a reply arrives the field may point at a different post. A delete reply then decrements the count on whatever post the row now shows. A shared-post reply paints text from the previous post. On top of that, when a rebind goes to a post whose shared target is gone, the failed fetch writes nothing, so the old avatar and text stay on screen.

My fix captures the bound post in a local before handing work to ThreadPoolManager, and uses that local for the URL and for every mutation in getData and deleteComment. That way the comment list and the comment count always belong to the post the request was for. That post's data is right even if its row now shows something else. For DynamicTransHolder I go a step further. A late shared-post reply only affects the display, so I capture the bean and drop the reply on the UI thread unless it still equals dataBean. I also clear ivCover through Glide and empty tvTitle whenever setData gets a different object from the current one. Rebinding the same object skips that reset, so the shared content doesn't flicker on an ordinary refresh. A failed fetch for a new post then leaves the row blank. One alternative is to re-read the adapter position when the reply comes, but that breaks when items move. Cancelling requests is another option, but the executor offers no handle I can rely on. Capturing the bean is simpler. The field comment on dataBean needs updating to say that network calls keep the post they started for.

Edge cases: binding the same post twice in a row and then a different one, so that two replies are in flight. The first reply must be dropped, and the second, which fails, must leave the title empty. The delete test also needs the success callback to run while the row shows another post.

The tests should pin down both cases. In the first, the holder for post 1004 is bound to its own bean and then to a copy whose media url points nowhere. After background work finishes, tv_content2 must be empty. In the second, a logged-in user creates a post with one comment, deletes that comment through the long-press menu, and waits until the server shows no comments. The row is then rebound to post 1003 before the reply is processed. The test checks that the new post's count is 0 and that post 1003's count is unchanged.